The eye color panel saves a user's chosen palette and pattern differently from the other makeup panels, so saved colors are keyed to edit settings rather than to the look being edited. It should save through the same shared path, tied to the current look, so saved makeup colors stay consistent across panels.

Right now, when the eye color panel commits a palette, it calls PanelDataCenter.applyPalette with the current palette data, the pattern found by the state's pattern id, the edit settings from getDataEditState(), and the beauty mode. The eyebrow, lipstick and face contour panels each do the same job through their own slightly different PanelDataCenter calls, keyed by face key, face info or global setting. Because the keys differ, saved colors are probably not tied to one look in a consistent way.

I'll switch this call to saveMakeupColorsCompletable. It takes the same palette and pattern, but getLookGuid() replaces getEditSettings(), and the beauty mode stays as it is. The other panels get the same change, and I still need to check whether the old PanelDataCenter methods have any other callers. A test should confirm that saving from the eye color panel stores the colors under the current look guid with the selected pattern.